The connection and custom-action code in the Media3 session callback bridge, and the matching check in ServiceBridge, work with bare numbers. There are icon values 57376, 57375 and 57415 for the rewind, fast-forward and stop actions, and command codes 50005 and 50006 for the commands dropped on connect. The comments about these codes are garbled ("commands with a of 50005 or 50006") and do not say what the commands are. A reader can't tell what is filtered or why without looking the numbers up. The code and comments should say plainly which Media3 icons and which library commands are meant. Behaviour must stay exactly the same.

Right now the custom-action builder gives the three built-in actions (REWIND, FAST_FORWARD, STOP under the com.rentedor.audioservice.action prefix) fixed icon integers. Every other action starts at 0. In onConnect, withoutSessionErrors strips any command whose isSessionError check matches code 50005 or 50006. ServiceBridge.ClientApi.isUnsupportedError repeats the same pair. The numbers are Media3's own values: the icon constants on CommandButton and the library search and get-search-result command codes on SessionCommand. Nothing in the source says so, and the comments in onConnect and withoutSessionErrors have lost a word. They read "with a of 50005 or 50006", which tells the reader nothing.

So I'll use CommandButton.ICON_REWIND, ICON_FAST_FORWARD and ICON_STOP, plus SessionCommand.COMMAND_CODE_LIBRARY_SEARCH and COMMAND_CODE_LIBRARY_GET_SEARCH_RESULT, in both files. I'll rewrite the comments to say "the library search commands (search and get search result)". This only works if those constants really hold the same integers as the literals. I believe they do in the Media3 version we build against, but I'll confirm that against the library before relying on it. If they differed, this would quietly change which icons show and which commands get filtered.

I thought about also renaming withoutSessionErrors, isSessionError and isUnsupportedError, since the commands aren't errors. Those names are referenced elsewhere, though, and isUnsupportedError is public and static. Renaming widens the change past a readability fix. For now the doc comments will carry the meaning, and the renames can be a separate step. The two copies of the check also have to stay in step, which is why I'm updating both files together rather than leaving one on literals.

Edge cases stay as they are. A null command still returns false, and a null or empty set still returns the shared empty set. An action with no match keeps icon 0 unless a resource icon is found later. A test should pin that building buttons for the three built-in actions yields the same icon values as before. It should also check that a connection result offering search and get-search-result alongside other commands comes back with only those two missing. Finally, isUnsupportedError should be true for exactly those two codes, and false for null and for some unrelated code.